The local holding the StatusBarHelper in HistoryActivity's status-bar tint block is called darkModeSetter. It only enables and colours the tint, so the name misleads readers. Rename it to describe what it is, with no change in behaviour, and match the other activities that share this block.

On API 19 and later, HistoryActivity builds a StatusBarHelper, enables tinting, and sets the tint colour from AppSettings.getStatusBarColor. The local is named darkModeSetter, but nothing in the block touches dark mode. It only turns on the tint and colours it, so the name sends a reader looking for theme logic that is not there. I am renaming the local to helper, which is simply what the object is. I am not restructuring the block or pulling it into a shared method, even though the same three calls appear in TextSizeActivity and SearchEngineActivity. This is a naming cleanup, and moving code would widen its scope.

The same block in TextSizeActivity and SearchEngineActivity gets the identical rename so all three stay consistent. Other activities may still use the old name and need a look. The SDK_INT check and the call order stay the same, so tinting behaviour does not change. There is no new logic for a test to cover. A build, plus a check that the status bar is still tinted on KitKat and later, is enough.